The main screen's pager currently has five tabs, but one of them is no longer wanted. The main pager should offer only four pages, and the page-selection helpers should accept only positions 0 through 3. That way callers and lint cannot refer to a fifth page that no longer exists.

MainFragmentAdapter extends FragmentPagerAdapter. Its getCount returns 5, and selectPage, selectPageNow and ensureItem all annotate their position with @IntRange(from = 0, to = 4). selectPageNow relies on instantiateItem, setPrimaryItem and finishUpdate in a fixed order, and ensureItem calls instantiateItem on the container. Any position that is not below getCount would therefore create or look up a fragment the pager never shows. To drop to four tabs, I set getCount to 4 and tighten all three @IntRange upper bounds to 3, so the annotations match the count.

Lowering only the count would still let callers pass 4 with no warning. Tightening the annotations lets lint flag any leftover constant use. getItem probably still has a case for the old last position, and I'll check that it no longer returns anything reachable. The surrounding UI also still needs a look: a bottom navigation or tab layout bound to this adapter, plus any saved-state restore of the old index 4. A test should pin down that getCount is 4 and that selecting page 3 is the last valid selection.